The Robolectric app tests wait for asynchronous results with hand-written polling loops. Each one tracks a deadline, runs the host for a short slice, and re-checks a condition. Several tests also repeat the code that fetches and parses the log data the fake server has received. This duplication makes tests noisy and easy to get subtly wrong. Waiting and reading server logs should each be one shared, readable call.

In this test, after the login log is added, the code opens the fake server's logs endpoint in a loop. Each pass runs the host for 100 ms, then parses the JSON body's "data" array. It stops once the array is non-empty or 10 seconds have passed. LoginTest, PreviewTest, ReportScreens and the others repeat the same deadline-and-poll pattern with different conditions. The host already has a runUntil that takes an activity type and a timeout. I'll rely on it also accepting a boolean condition, which probably needs a look in the host code. That is better than another helper in each base class, because the host owns the run loop.

For the server logs, I'll put one serverLogs(path) helper in AppTest. It wraps the IOException as UncheckedIOException so it can be called inside a lambda. ReportScreens' waitForToast also moves up into AppTest. The test then waits until serverLogs is non-empty and reads it once more for the assertions. That costs an extra request but keeps the code plain. Each condition has to be the exact logical inverse of the old while guard. The talk-opening one in PreviewTest is easy to get wrong. The existing assertions on count, userId and action stay as they are.